The composable lambdas in ComposeSuggestionsScreen gate their bodies through a static helper, `com.food.opencook.R(...)`, instead of asking the composer itself. This is inconsistent with how other screens are moving. Each body should decide whether to run from the composer it receives.

Two lambdas in this screen call `com.food.opencook.R(forceFlag, shouldCompose)` to decide between running the body and calling the skip path. The first is the suggestions body, which reads the context and the plan state. The second is the sync settings block. Both already cast the incoming composer to `i62` as `composerImpl` just before the check, yet the check goes through a free-standing package-level `R` that never sees that composer. The skip decision belongs to the composer instance, so routing it elsewhere is probably wrong or at least fragile.

I'll switch both to `composerImpl.R(forceFlag, shouldCompose)` and keep the arguments as they are. The same swap is happening in the other composable classes, such as TwoSlotLayout, RecipePlanSheetContent and ReviewTagChip, so every call site has to move together. That way the static helper can go away. A test should confirm that a call with the skip bits set still takes the skip branch, and that forced recomposition still runs the body.